Calling removeObserver with the same observer that was passed to observe on SingleLiveEvent does nothing. The observer keeps receiving events until its lifecycle owner is destroyed. Explicit removal should stop delivery right away, so callers can detach handlers early and avoid stale or duplicate callbacks.

Right now observe wraps the caller's observer in a fresh anonymous Observer that checks `pending` with compareAndSet, and registers only that wrapper with the superclass. LiveData tracks the wrapper, not the caller's object. So when someone later calls removeObserver with their own observer, LiveData never finds it, and the wrapper stays registered. I'll keep a map from each caller observer to its wrapper. removeObserver then looks up the wrapper and removes that instead. If there is no entry for the argument, it is probably the wrapper itself, which can happen when LiveData internals or removeObservers pass it in. In that case I drop it from the map's values and forward it unchanged.

A simpler idea is to stop wrapping and check `pending` inside setValue, but the single-delivery gate has to run per dispatch, so the wrapper stays. Observing the same observer twice overwrites its entry in the map. That is probably not acceptable, since each call registers a fresh wrapper that LiveData accepts as a new observer. The bus LiveData elsewhere has the same wrapping problem and needs the same fix. A test should observe, call removeObserver with the original observer, set a value, and assert no callback happens and hasObservers is false.